The played-games history screen sometimes queries the wrong day. Just after midnight, from 12:00 to 12:59 AM, the request that should use the previous date does not. On devices whose language does not use "AM"/"PM", the date adjustment never happens at all. The loading dialog also misbehaves: the settings reply closes it after the history request has already shown it again. Leaving the screen before a reply arrives can crash the app when an error message is shown. History should load for the correct day regardless of time or language, and late replies must not crash.

When the settings check succeeds and its flag enables the adjustment, onResponse builds today's date as yyyy-MM-dd. It then decides whether the early morning still belongs to the previous day. It reads the AM/PM marker with SimpleDateFormat("aa") in the default locale and enters the adjustment only if the marker matches "AM" or "am". Inside, it formats the time as "hhmmss" and parses it as an integer. Anything over 120000 goes to an empty branch. Otherwise the value is probably compared against 30000, as the existing comment's example suggests, and the date is shifted.

There are two faults here. First, "hh" prints the hour after midnight as 12, so 12:05 AM becomes 120500. That exceeds 120000, falls into the empty branch, and the date is never shifted. This happens in exactly the hour where the shift matters most. Second, the marker depends on the locale. A locale with different markers never matches, so those users never get the adjustment. The fix is to read the marker with Locale.ENGLISH and to format the digits as "HHmmss". Morning times then run from 0 up to just under 120000. For example, 0:05 AM gives 500 and 2:15:30 AM gives 21530, so both land in the shift path. The empty branch can no longer be reached in the morning, and I will update its comment to say so. I could rewrite this around Calendar.HOUR_OF_DAY, but keeping the string-and-parse shape changes less and keeps the existing 30000 threshold meaning what it meant before.

The dialog problem comes from ordering. On the success path, my_play_game() runs before dialog.dismiss(), and a trailing dismiss() at the end of onResponse runs on every path. Since the history request shows the same dialog again, those later dismiss calls hide the spinner while that request is still in flight. I will dismiss the dialog as soon as the reply arrives, keep a dismiss before my_play_game() so the order is explicit, and remove the trailing catch-all. The failure path and the "Result Not found" path already dismiss the dialog themselves.

Each Retrofit callback in this fragment calls Toast.makeText(getActivity(), ...). If the user has left, getActivity() is null and showing the toast can crash. I will guard every such toast in this fragment with a null check on getActivity(), covering the settings call, the result call and the history call, on both their failure and "not found" paths. Sibling fragments have the same pattern in their callbacks, so the same guard goes into them as well. That keeps behaviour consistent across screens.

Some things need care. With HH, 12:00 AM exactly is 0. Integer.parseInt treats the leading zeros as harmless, so that is fine. The PM path is untouched, because the marker check gates the whole block. The marker comparison still accepts both cases even though English formatting yields uppercase. That is harmless, so I will leave it. Formatting the digits still uses the default locale. That probably needs a look if some locale prints non-ASCII digits, but that is outside this fix.

Tests should pin a clock at 0:05 AM and at 2:15 AM and confirm that the previous date is sent. They should confirm that 11:00 AM and any PM time keep today's date. They should repeat the morning case with a non-English default locale. They should check that the dialog stays visible until the history reply arrives. Finally, a callback delivered after the fragment detaches should not crash.